The master-detail screen has two problems. First, its subscription to the app's String event bus is built by hand: it wraps a raw subscribe call in a large block of error-handling code. This is hard to read and hard to change, even though all it needs to do is react to the "login_success" event. Second, when Tencent returns a result for request codes 10103 or 10104, the result goes to the general UI listener instead of the share listener. Share outcomes started from this screen are therefore not handled as share results.

Today the screen takes a raw observable of String events from `TypedDelegate.getInstance()`. It wraps a `CallbackObserver` (around a `FavoriteCallback`) and a `MultiTypeCallback((byte) 16)` filter in a `FilterOrMapSubscriber`, then calls the observable's unclearly named `D` method itself. Around that call sits a try/catch that rethrows a `NullPointerException` as is. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then gets wrapped as the cause of a new NPE. This repeats what an RxJava `subscribe` does internally, so I want a fluent chain instead: get a String stream from the delegate, apply `.filter(filter)`, then `.subscribe(observer)`. That relies on the delegate's stream probably being a real RxJava `Observable`, which I still need to confirm.

Behaviour must stay the same. Only the "login_success" event should reach `FavoriteCallback`, which is what the byte-16 filter selects. The observer is still assigned to `subscription`, so `onDestroy` can dispose it as before. `showLoadingDialog` and the pager listener setup are untouched. With the hand-built subscribe gone, the `rm0` import is no longer needed. Nearby classes are moving to the standard `io.reactivex` function and consumer interfaces in the same way, so this keeps the code consistent.

The Tencent fix is a single argument. For request codes 10103 and 10104, `onActivityResultData` should get `AppState.instance.shareListener` instead of `uiListener`. The 2011 "pay_success" path must not change. A test should check four things: a posted "login_success" String triggers the callback; other strings do not; nothing is delivered after destroy; and a 10103 or 10104 result goes to the share listener while other codes go to neither.